The list screen for anniversary entries (action "81") fetches its data on the main thread every time it resumes. While the request is in flight the screen freezes, and on current Android versions a network call on the main thread may not be allowed at all. I want the fetch to run in the background and the list to be filled in once the reply arrives. A bad or unreadable reply should not crash the screen. It should show the usual network alert so the user knows the load failed, instead of leaving an empty list with no explanation.

Right now onResume builds the params map from the preferences and date, with an empty "lastid". It calls network.doPost synchronously, prepares a Toast and hands the string to setList. setList walks the keys "0", "1" and so on until one is missing. For each entry it starts a thread that calls network.doImage and posts back to imgHandler, which sets the image, notifies the adapter and reattaches it to listView. Only after the loop does setChat run. A JSONException just prints the stack trace, so setChat is skipped. The blocking doPost in onResume is the cause of the freeze.

I'll move the whole request into a new Thread and post the Toast and setList back through imgHandler. That handler already exists and is used for the image callbacks, and it is probably created on the main thread in onCreate, as the sibling anniversary4 describes for its own. Reusing it keeps the pattern consistent and avoids adding an AsyncTask or a second handler. Inside the anonymous Runnable, the Toast context has to become anniversary5.this, and the response string has to be final. Reading pref and date from the worker thread should be fine.

The edge case is a parse failure partway through. Image threads started for earlier entries will still post their callbacks. On the first load, though, setChat never ran, so adapter is still null and adapter.notifyDataSetChanged would throw. The image callback needs to set the chat image and then return early when adapter is null. On later resumes the old adapter stays, as before. In the catch block I'll call network.showNetworkAlert(this). I expect that helper on the network object, but its exact signature still needs a look. The same treatment is going into anniversary4, so the two screens stay aligned.

A test should pin down three things. onResume must return without waiting on the network. The list must appear once the reply is posted back. A malformed or empty-on-error reply must show the network alert and not crash when image callbacks arrive with no adapter. An empty object "{}" should still give an empty list without an alert, because the loop simply stops at the missing "0" key.